The runnable that handles posted actions on the painting task screen does its null checks through a helper class with an unclear two-letter name and one-letter methods. Other classes do the same checks through differently named wrappers. Readers cannot tell what a check does without opening the helper, and the same check looks different from file to file. This file should use the standard Kotlin runtime null-check helpers the rest of the project is moving to. The same property names and expression labels must still be reported, and the control flow must not change.

In PaintingTaskRunnable, several branches of the caseId switch guard lateinit-style fields before using them. These include paintingViewModel, progressBar, stubHintGuide, taskView, iabView and rvGroupIdList. When a field is null the code calls Kj.E with the property name, followed by throw null. Values returned from framework calls, such as getFragments(), getSupportFragmentManager() and getString(), go through Kj.j with a label like "getString(...)". The names Kj, E and j say nothing about what they do. The reader has to assume E raises an uninitialized-property error and j asserts a non-null platform value.

That is the readability problem. It is also an inconsistency. Sibling classes do the same job through NullChecks.checkParameter, NullChecks.throwUninitialized, NullChecks.throwUninitializedPropertyAccessException and KotlinChecks.checkNotNullExpressionValue. I am moving all of these onto kotlin.jvm.internal.Intrinsics. Its method names describe the behaviour exactly, and it is the helper the Kotlin runtime itself uses. Here Kj.E becomes Intrinsics.throwUninitializedPropertyAccessException and Kj.j becomes Intrinsics.checkNotNullExpressionValue. I also add the import next to java.util.List.

I could instead rename Kj and its methods to descriptive names. That would still leave a private wrapper around behaviour the runtime already provides, and it would not unify the three wrapper classes. Calling Intrinsics directly removes an indirection and makes every file read the same. Before I rely on the switch being behaviour-preserving, I still need to check that Kj.E and Kj.j really delegate to these Intrinsics methods, or throw the same exception types with the same messages. If Kj.j does something extra, such as logging, it should be noted before it disappears.

Every string argument stays exactly as it is: "paintingViewModel", "progressBar", "stubHintGuide", "taskView", "iabView", "rvGroupIdList", "getFragments(...)", "getSupportFragmentManager(...)" and "getString(...)". Crash messages stay comparable that way. The throw null after each throwUninitializedPropertyAccessException call must also stay. The Java compiler does not know that the method never returns. Without throw null the definite-assignment and flow analysis would break. In case 7 the code would fall through into the next guard, and in case 6 the else branch would not end the method. Nothing else in the switch changes: the branch bodies, toasts, ad reporting and padding logic all remain.

Whether Kj can be deleted afterwards needs a project-wide search for remaining callers. The other files I am touching drop NullChecks and KotlinChecks calls in the same way, so those wrappers may also become unused. The code already calls LogConfig.isDebug.invoke(), which suggests the Kotlin standard library is on the classpath. I should still confirm the dependency is declared for this module and that any shrinker rules keep Intrinsics.

For tests, I want one that runs the runnable with a caseId whose guarded field is null, for example progressBar in the review-dialog branch. It should assert that an UninitializedPropertyAccessException is thrown whose message names that property. A second test should go through a path where getString returns a real string and check that the toast is still shown with no exception. These two tests fix the exception type and message and show that the ordinary path is unaffected.